The quiz questions screen crashes with a ClassCastException whenever its fragment is hosted by something other than an AppCompatActivity. The question pager should work regardless of which activity hosts the fragment, and its pages should follow the fragment's own lifecycle instead of the activity's.

At present QuizQuestionsFragment builds its QuestionsPagerAdapter by casting `context` to AppCompatActivity. The code's own comment warns that this throws a ClassCastException unless the host is an AppCompatActivity. The cast also ties the ViewPager2 pages to the activity's FragmentManager and lifecycle. That is the wrong scope for pages nested inside a fragment, because they can outlive the fragment's view or be restored into the wrong manager. I could guard the cast, or use `requireActivity()`. Either way the adapter would still be scoped to the activity.

Instead I will pass the fragment itself. That requires QuestionsPagerAdapter to accept a Fragment, which probably means calling FragmentStateAdapter's fragment constructor so it uses childFragmentManager. Other callers of that adapter still need a look. The AppCompatActivity import then goes unused. A test should host the fragment in a plain FragmentActivity and confirm the pager shows its questions without crashing.